When nobody is speaking, the audio volume callback can get an empty speaker list. The handler reads the first speaker anyway, so it can throw. The app should keep firing the volume event in that case, carrying "{}", the same as for a non-local first speaker.

Right now `onAudioVolumeIndication` checks `speakers[0].uid == 0` with no length check. If the engine reports an empty `speakers` array, that throws an out-of-bounds exception before anything is put into the event. The surrounding try looks meant for JSON errors, so the exception probably escapes the callback. I'll put `speakers.length > 0` ahead of the uid test. I'm not returning early, because listeners already get "{}" when the first entry isn't uid 0, and an empty list should look the same to them. I'll widen the comment to say so. I'll also fix the `mCallEnd` comment in `onJoinChannelSuccess`. It claims disposeAgoraSdk uses the flag to stop the timer, but the matching comment next to leaveChannel now only mentions mixing.

A test should check three cases. An empty array fires an event with "{}". A first entry with uid 0 still reports both `speakers` and `totalVolume`. A first entry with any other uid fires "{}".